The add-to-vault dialog gives no feedback while files are being moved into the vault. Its layout is a bare container with nothing the dialog code can reach or drive, so users cannot tell how far along the import is and have no visible way to dismiss the dialog. The dialog should show a progress bar and a percentage label that both follow the current import state, a close button, and a slot that can host a native ad. The dialog code should be able to push a fresh state into the layout and have both progress views update together.

Today the binding for the add-to-vault dialog is about as empty as it can be. The root is a `FrameLayout` held in `mboundView0`. No view has an id, so `sViewsWithIds` is null and `mapBindings` is asked for a single slot. `setVariable` always returns false, and `executeBindings` clears the dirty flags and then binds nothing. The only dirty flag, 0x1, exists so that `invalidateAll` can force a rebind, and that rebind has no work to do.

That is the real cause. The layout declares no data variable and no identified children, so the dialog has nothing to feed progress into. Rather than look the views up by hand and set progress imperatively, I want the layout to own the mapping. I am giving it a `viewState` variable of type `AddToVaultViewState` and ids for the close icon, the progress bar, the percentage text and the native ad container. I am also changing the root to a `LinearLayout` so those children stack vertically. Once that is in place, the binding class has to grow to match. Ids `imgClose`, `progressBar`, `tvProgress` and `nativecontainer` map to slots 1 through 4. `mapBindings` then needs five slots, and those four views are passed on to the base constructor.

The dirty flags move one position. Flag 0 now stands for `viewState`, so `setViewState` sets 0x1, and the "invalidate all" flag moves to 0x2, which `invalidateAll` now sets. `executeBindings` checks the mask 0x3, so either path triggers the work. That work reads `getProgress()` and `getPercentText(context)` from the state, using the root view's context, probably so the label can come from string resources. It then writes the two values into `progressBar.setProgress` and `TextViewBindingAdapter.setText` in the same pass. That keeps the bar and the label from drifting apart. `setVariable` has to accept `BR.viewState` and still return false for anything else.

A few edge cases matter. If the state is null, both values keep their defaults: progress 0 and a null text, which should show an empty label rather than crash. The local field count stays 0, so the binding does not observe the state object for property changes. If the dialog mutates an existing state, the views will not refresh on their own. The caller has to call `setViewState` again, either with a new object or the same one, since that call sets the flag and requests a rebind. I want the dialog code written with that in mind.

Several other pieces have to change with this. The abstract `DialogAddToVaultBinding` needs the four public view fields, the bindable `mViewState` field, a constructor that takes the views, an abstract `setViewState` and a `getViewState` getter. `AddToVaultViewState` has to exist with `getProgress()` and `getPercentText(Context)`, and `BR` needs a `viewState` id. The dialog itself still needs a look. It must push state as the import advances, wire a dismiss listener on `imgClose`, and place the ad view into `nativecontainer`.

For tests, I want to check several things. Setting a state with a given progress should show up in `progressBar.getProgress()`, and the label should carry that state's percent text. Setting a second state should replace both values after the rebind. A null state should leave progress at 0 without an exception. `setVariable` should return true only for `BR.viewState`. Finally, `invalidateAll` should still lead to a rebind that reapplies the current state.